The generated GraphQL response adapters do not implement Apollo's own adapter interface. The public profile fragment adapters, for example, extend an unclearly named type, `j6`. They should implement Apollo's standard `Adapter` type, so the generated code lines up with the Apollo API it already uses for readers, writers and scalar adapters.

`PublicProfileFragmentImpl_ResponseAdapter` holds two nested objects, `PublicProfile` and `PublicProfileFragment`. Both implement `j6<...>`, which is imported from an unclear `unnamed` package. The same file already imports `CustomScalarAdapters`, `JsonReader`, `Token` and `JsonWriter` from `com.apollographql.apollo.api`. So the read and write methods probably already match Apollo's `Adapter` contract, and the odd supertype is just a naming mismatch. I'll switch both objects to `com.apollographql.apollo.api.Adapter` and drop the `j6` import. I won't add a local alias, because an alias would keep the indirection alive. The `p6` and `t21` imports are unclear too, and I leave them as they are.

The same mismatch shows up in sibling files under other names: `unnamed.Adapter` in operation and adapter files, and `unnamed.ResponseAdapter` in enum type adapters such as `Option_ResponseAdapter` and `Platform_ResponseAdapter`. They all need the same swap so every adapter shares one interface. The method signatures still need a check to confirm they override Apollo's `fromJson` and `toJson` exactly. A round-trip test that reads the `publicProfile` JSON into the fragment and writes it back should pin down that the url/slug branch order and the field names still line up.